Typing something that isn't a whole number into a numeric cell of the online weighing table, such as the device ID or weigh count, crashes the app with a NumberFormatException. This happens while the user is still typing. The row should instead keep its last stored value until the text parses, just as it already does when the box is cleared. The same crash exists in the other per-row numeric editors, and they should behave the same way.

Each ViewHolder attaches one TextWatcherTool per field. In afterTextChanged it skips empty text and otherwise calls Integer.valueOf on the trimmed string. The result is written into list.get(getLayoutPosition()). Input like "-", "1.5", or a number too large for an int makes Integer.valueOf throw inside the text callback, and that takes the app down. The existing comment even says so. The fix I'm choosing is to wrap each parse-and-set in a try that catches NumberFormatException and does nothing. A bad value then behaves exactly like empty text: the bean keeps its previous value.

I could restrict input in the layout or check the string first, but a catch also handles overflow and stray characters with no extra rules. It also keeps the empty-text branch as it is. The same pattern exists for devId and weighNum here and for day age, weight and chicken count in the sibling adapters, so all of them get the same guard and updated comments. A test should type "abc", "-" and an overlong number into a row. It should check that nothing throws and the stored value is unchanged, and that a valid integer still updates the right row.